On the news screen, the publisher rows keep their loaded item strips per position, so nothing gets recycled. This only works when the list asks for rows in order, starting from 0. If a later row is requested first, the adapter stores that view in the wrong slot. Later positions then get the view that was built for another position, and a publisher's row can show another publisher's name and items. Each row should stay tied to its own position, whatever order the positions are requested in.

Today `MainPublisherAdapter.getView` keeps an `ArrayList<View>` called `convertViewCache`. It decides whether a row needs building with `position >= convertViewCache.size()`, and it appends the new view with `add`. The comment in that branch admits the assumption: positions must arrive in increasing order from 0. If position 1 is asked for first, its view lands at index 0. A later request for position 0 then fails the size check and gets that view back, so two positions share one row and the data is bound to the wrong publisher.

The fix is to key the cache by position instead of by insertion order. I'll use a `SparseArray<View>`, which maps int keys to views without needing them to be contiguous. It also avoids padding an `ArrayList` with nulls up to the requested index. The check becomes `convertViewCache.get(position) == null`, the new view is stored with `put(position, ...)`, and the old `position < size()` else-if collapses into a plain else. The recycled `convertView` passed in is still ignored, as before. The cache never shrinks, which is unchanged; if the data set changes size, stale entries could remain, and that probably deserves a look separately. I also need the `android.util.SparseArray` import.

A test should build a fresh adapter and ask for position 1 before position 0. The two returned views must not be the same object, and the position-1 view must show the second publisher's name, not the first's.